The list delegates and dialogs convert dp to pixels through a `density.DensityUtils` helper. It is called under several names (`dp2px`, `dpToPx`, `dp`), so the same conversion looks different from file to file. I want all of them to use the QMUI display helper the project already pulls in, so there is one consistent way to do it.

This delegate computes `size` once, as 15 dp converted to pixels through `DensityUtils.dp2px(EngineApplication.instance, 15)`, and uses it for the card's corner radius and shadow. Other delegates reach the same conversion through `dpToPx`, and a dialog uses `dp` with 5. Having one helper exposed under three names is confusing, and it keeps a dependency on the `density` package alive. I'm moving every call site to `QMUIDisplayHelper.dp2px(context, dp)`, which takes the same context and integer dp, rather than merging the names inside `DensityUtils`. That retires the old import completely. Where a `size` is typed as Int, it should stay an Int.

The change to each file is mechanical: swap the import and the call, and keep the argument values. Any file that still imports `density.DensityUtils` needs to be found and changed too. After that, the old helper can probably be dropped. I should also check that all three old variants really rounded the same way as QMUI's `dp2px`, because `dp` in particular might have truncated or returned something other than an Int. A small check that 15 dp comes out as the expected pixel count at a known density, for example 30 at density 2.0, would pin that down.